When a diagram editor is opened in the main window, the app's view manager is not involved. The window manages its own editor tabs. Because of that, editors do not react to changes in the current project's model store, for example when a diagram is renamed or removed. They also cannot be activated or closed through the shared editor commands. Opening, switching and closing editors in the main window should go through the view manager. That manager should follow whichever project's store is current, so the open tabs stay consistent with the model.

Right now launch builds the ManagementView, registers it as the main frame, and adds it as a property-change listener on the project manager. AppContext.viewManager is never told about the window or its tree pane, and it does not listen to any entity store. ApplicationContext is changing to route addEditor through the view manager when it owns the main frame, and activateEditor and closeEditor when it holds the editor. So launch has to make the window the view manager's editor window and hand it managementView.getTreePane() as the hierarchy view. Otherwise those new paths never apply.

The view manager also needs store change events. The store belongs to the current project, and that changes whenever a project opens or closes. I'll add a property-change listener on the project manager that re-reads getCurrentStore(), and call the same routine once at launch. The routine removes the view manager from the previously heard store and adds it to the new one, which is why I keep that store in a field. It returns early when the store is unchanged, so repeated property events don't stack duplicate registrations. It tolerates null on both sides, for example when no project is open or one has just closed.

The project passed on the command line is opened after this wiring, and opening it should fire the listener and attach the view manager. A test should launch with a project, create a diagram in its store, open an editor, and check that closing through the command removes it. Separately, ManagementView.dispose needs to clear the view manager's editors when it is the editor window.